When DNS resolution goes through DnsResolver, the maximum-address count is passed as the wait time in seconds, and the list that comes back is not capped at that count. The wait should be a fixed, sensible timeout, and the result should hold at most the requested number of addresses.

Right now the method calls resolveAll(address) and then get(maxAddresses, TimeUnit.SECONDS). That mixes up two unrelated values. Asking for one address gives only a one-second wait, and asking for many gives a very long one. Also, nothing limits how many addresses are returned, so a caller can get more than maxAddresses. The fix is to wait for a fixed timeout held in a named constant of ten seconds, and to add limit(maxAddresses) on the stream before the mapping to host address strings. I keep the timeout inside the class instead of adding another parameter, because callers only care about the count.

The try-with-resources handling of the resolver stays as it is, and so does the catch for InterruptedException and ExecutionException. A TimeoutException is probably handled further down, and that still needs a look. Edge cases to consider are a maxAddresses of zero, which now gives an empty list, and a negative value, which makes limit throw. A test should check that a name with several records returns no more than maxAddresses entries, and that the timeout does not depend on maxAddresses.